The Javadoc on getHotGames and getSearchHotGames in AppApi says they hit different endpoints. With the /appapi/ base path, both reach the same search/hotgame path. The comments should state this correctly so readers are not misled about which server endpoint each call hits.

Right now the comment on getHotGames says its absolute "/appapi/search/hotgame" is not the same request as getSearchHotGames, which uses the relative "search/hotgame". The comment on getSearchHotGames says getHotGames only reaches a "similar name" from the host root. That is wrong whenever the base URL's path is /appapi/. The leading slash drops the base path, but it puts /appapi back explicitly. The relative form appends to /appapi/. Both resolve to the same path. What actually separates them is the gameId parameter sent by getHotGames and the response types, GameRelateResult versus BasePageModel<SearchBean>.

I am only correcting the documentation, not merging the methods or changing paths. Callers depend on the two distinct response shapes. The claim about resolution holds only for the base path /appapi/, so the comment names that condition. The claim that getHotGames sends a gameId should be checked against its callers. No behaviour changes, so no test is needed.